The walk reminder push transform is hard to follow and maintain: it relies on helpers with unclear names where the standard coroutine and string utilities would do. The walk session also needs a way to wait a given time, re-check the walk phase, and then signal completion. A numeric, positive subject should wait that many milliseconds and then yield Nothing. Any other subject should return Nothing at once, and cancellation should be respected.

Right now `transform` parses the subject with `l_2.r0`, whose name is unclear but which probably acts as a nullable long parse. It then builds an `h_2` from the number 1 and `e9.l_2.N(continuation)`, calls `t()`, hands it to the walk, and returns `s()`. I want the same shape expressed in named APIs. The subject is parsed with `StringsKt.toLongOrNull`. The continuation is a `CancellableContinuationImpl` over the intercepted continuation in mode 1, made cancellable with `initCancellability()`, and the method returns `getResult()`. This is a Java class, so I can't simply call the inline `suspendCancellableCoroutine`. Building the continuation by hand does the same job. The null-or-not-positive guard stays as it is, so "0", negative values and non-numeric subjects still return Nothing without scheduling anything.

Other code has to move with this. `ResumeContinuationAction` must take a `CancellableContinuation`, implement `Function0<Unit>`, and resume only while `isActive`. That way a transform cancelled before the delay ends is never resumed. `PendingResultFinisher` moves to `Function0` as well. `SafeWalkSession` needs `scheduleAfter`, which launches in its scope, calls `delay`, then `refreshPhase()`, then `done()`. Several of its fields become internal, probably for other code in the module or for tests; that needs a check. A test should cover four things: "3000" suspends, then yields Nothing after the phase refresh. "0", "-1" and "abc" return at once. A cancelled transform is not resumed. Nothing is scheduled when the guard fails.